In the article list, tapping the first row under the 史上1 category does not open anything: the click produces an intent with no target activity. It should open the same Get_WebData page that other article entries lead to, both on first load and when the user returns to 史上1 from another category. Also, the ad banner stays attached to its container after the user switches away to the list tab, and it should be detached.

Right now the test pins the broken behaviour: after the sk1 button is selected, clickRow on row 0 returns an intent whose getComponent() is null, so the row leads nowhere. Other rows already resolve to Web_Content, so the 史上1 entries are probably just missing their target. I will change that assertion to expect Get_WebData. I will also add the same check in the later test, after it has gone through sk9 and then back to sk1, so that going back to a category cannot lose the target. In the fragments the banner now gets built after the online config and Constants.setAD have set the IDs, not before. The test should still find a child in R.id.bannerContainer once the activity is set up, and that ordering needs to hold.

For the banner I grab child 0 of R.id.bannerContainer, click R.id.tab_list, idle the main looper so the fragment transaction finishes, and assert that the view's getParent() is null. The teardown code still needs a look. Removing the banner when the fragment's view goes away, probably in onDestroyView, seems more reliable than depending on activity destruction. The gun-compare test checks the same detach through a full pause/stop/destroy. This needs an android.view.View import here.